The text entry overlay is hard to read and easy to get wrong because it is full of bare Android integers. Visibility calls pass 8 and 0, the input type and IME options are opaque numbers like 524289 and 301989894, the gamepad key checks compare against 96, 108, 97 and 4, the soft input mode is 48, and the native callbacks take parameters called p0 and p1. Replace these with the named framework constants and meaningful parameter names so reviewers can tell what the overlay does at a glance. The overlay's behavior must stay exactly the same.

Right now TextEntry drives all of its Android state with raw numbers. The overlay, bar and hint views are toggled with setVisibility(8) and setVisibility(0). The EditText gets setInputType(524289) and setImeOptions(301989894). The key handler treats 96 or 108 as confirm and 97 or 4 as cancel, and it submits only when getAction() is 1. startEditing saves the window's softInputMode and replaces it with 48. The comments already state the intent, such as gamepad A or Start confirming, but nothing in the code enforces that a number matches its comment. The two native declarations, nativeSetOpen and nativeTextEntered, also have meaningless parameter names.

The fix is to substitute the framework constants whose values equal these literals, so the compiled values stay the same. 8 is View.GONE and 0 is View.VISIBLE. For the key handler, 96, 108, 97 and 4 are KEYCODE_BUTTON_A, KEYCODE_BUTTON_START, KEYCODE_BUTTON_B and KEYCODE_BACK, and action 1 is KeyEvent.ACTION_UP. The soft input mode 48 is SOFT_INPUT_ADJUST_NOTHING, which fits the comment about keeping the layout from resizing while editing. The input type 524289 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). The IME options 301989894 break down as IME_FLAG_NO_EXTRACT_UI (0x10000000), IME_FLAG_NO_FULLSCREEN (0x2000000) and IME_ACTION_DONE (6). I check each of these sums bit by bit, because a wrong flag would quietly change how the keyboard behaves. This calls for imports of InputType, WindowManager and EditorInfo.

I could wrap these in private constants or a helper for visibility, but the framework names already say everything, and a local alias would only add another place to look. In the updateHint ternary I keep the `^ true` condition as it is and change only its two branches, so no logic changes at all. The color literals such as -2130706433 and -5651784 are out of scope. They are ARGB values, not framework enums, and would need their own naming decision.

For the native methods, renaming the Java parameters to open, text and confirmed does not affect JNI binding. Binding uses the method name and signature, and the types stay boolean and (String, boolean). The names should follow the existing Javadoc: nativeTextEntered's second argument is the confirm flag, true for confirm keys and false for cancel keys.

The same cleanup fits sibling classes that use bare SDK levels, DocumentsContract flags and InputDevice sources. I apply the same rule there: a substitution is acceptable only where the named constant has exactly the old value.

Behavior should not change, so a test should pin that down. It should check that the input's getInputType() still returns 524289 and getImeOptions() still returns 301989894 after construction. It should check that startEditing sets the window softInputMode to 48 and that closing restores the saved mode. It should check that a key-up of BUTTON_A submits with true, a key-up of BACK submits with false, and a key-down of either is consumed without submitting. Finally, it should check that the overlay starts GONE and that updateHint hides the hint when the label is empty.